The chat message row binding sets view visibility with bare integers, 0 and 8, in many places. Examples are the sender group, the quote views in both reply layouts, the message text, the links text and the buttons row. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would be easy to miss in review. I want these calls to use the named Android visibility constants so the intent is obvious at a glance. Behaviour must not change: every row should show and hide exactly as it does today. The same cleanup is going on across the rest of the app.

In `ChatActionHandler` the bind logic for a chat message row ends several conditionals in `? 0 : 8` and passes the result to `setVisibility`. The sender group is shown when `reply` is not `NoReply.INSTANCE`. The `quoteView` in the message reply binding follows `type3.getQuote()`, and the one in the info reply binding follows `type4.quote`. `messageText` follows `showMessage`, `linksText` follows `showLinks`, and the buttons `linearLayout` is shown only when the `buttons` list is not empty. The numbers are correct, because 0 is `View.VISIBLE` and 8 is `View.GONE`. Still, nothing in the code says so. Elsewhere in the app, comments had to spell out "0 means VISIBLE and 8 means GONE", which shows how much the raw values hurt readability.

The fix is to write `View.VISIBLE` and `View.GONE` in place of the literals, keeping each condition and the order of the branches unchanged. I could pull this into a helper that takes a boolean and a view. But this file, like the others touched in this sweep, already spells out the ternary at each call site. A plain constant swap keeps every condition readable exactly where it is and does not add a new abstraction for a one-line idiom. I also read each condition carefully so that no branch gets inverted. In this file they are all of the form "true means VISIBLE, otherwise GONE", including the two negated ones, `!reply.equals(type)` and `!buttons.isEmpty()`.

There are no real edge cases in behaviour, because the constants have the same values as the literals. The one practical concern is compilation. I need to check whether `android.view.View` is already imported in this file. It probably is, given how much view code it touches, but if not the import has to be added, as it is in some of the other files in this sweep. The surrounding logic needs no edits: the reply-type branching, the shared `ClickableMovement` setup, the links builder and the `removeAllViews()` before the buttons are rebuilt.

Since the goal is zero behaviour change, a test should pin down the existing mapping. Bind a row with a reply and one with `NoReply`, with `showMessage` and `showLinks` true and false, with quote on and off, and with empty and non-empty button lists. Then assert that each view's `getVisibility()` equals `View.VISIBLE` or `View.GONE` as expected. That would catch an accidentally flipped branch during the rewrite.